The scan builder factories and base activities still refer to the event bus, navigator and permission manager under their old locations. Those three types now live in their own modules, and the event bus is consumed through a proxy type rather than the old EventBus. Until these consumers point at the new types, the app won't build cleanly against the split-out modules. The legacy bird scan builder factory should build its presenter and inject its activity using the relocated types, with the same behaviour as today.

Right now LegacyBirdScanBuilderFactory imports EventBus, Navigator and PermissionManager from the unnamed package. In createPresenter it casts mvpView.eventBus() to EventBus before passing it to LegacyBirdScanPresenter. The activity injection path does the same cast before calling BaseActivityMembersInjector.injectEventBus. BaseActivity now declares its injected eventBus field as EventBusProxy, and the presenter probably expects the same. That makes the old cast the wrong type, and the old import paths no longer match where these classes live.

The fix is mechanical. I change the three imports to co.welnonia.android.eventbus.EventBusProxy, co.welnonia.android.navigator.Navigator and co.welnonia.android.library.permission.PermissionManager. Both EventBus casts become EventBusProxy casts. Navigator and PermissionManager keep their simple names, so their uses compile once the imports change. The NullChecks.checkNotNullFromComponent wrapping stays as it is, and so does the argument order into the presenter constructor.

I could drop the explicit cast and lean on the component's return type. But every other argument in this factory uses the same cast-and-check pattern, and the sibling RiderBirdScanBuilderFactory gets the same edit, so I keep the two consistent. I still need to confirm two things. The mvpView component interface's eventBus() should now return EventBusProxy, or the cast could fail at runtime. The presenter constructor should also take EventBusProxy. Other files in the unnamed package that use Navigator or PermissionManager without imports need explicit imports now, and that sweep runs alongside this change.

There's little logic to test. A compile of the whole module is the main check. A test that builds the legacy scan presenter and injects the activity through this factory would confirm that the event bus reaching both is the EventBusProxy instance the component provides.